The link preview's image listener is still written against the old image-loading callback API. It takes a DataItem resource, a String model and an ImageTarget, and it still has an isFromMemoryCache flag. The Glide listener base class it extends is moving to the current Glide signatures, which use Drawable resources, GlideException, Target and DataSource. This listener has to move with it so that it compiles and its overrides are still called. Its behaviour must stay the same: on failure it switches to the themed placeholder, and on success it hides the placeholder.

ImageLoadListener extends GlideLoggingListener parameterised on String and DataItem. Its onLoadFailed takes an Exception, a String model and an ImageTarget<DataItem>. It calls super, sets the placeholder to CENTER_CROP and looks up the themed botGenericTemplatePlaceholder. Its onResourceReady takes a DataItem and an isFromMemoryCache flag. It hides the placeholder and drops its drawable with setImageResource(0). The other listeners in this round are moving to the modern shape: Drawable as the resource type, a nullable GlideException, an Object model, Target<Drawable> and a DataSource in place of the memory-cache boolean. With the old signatures this class would no longer override anything. It would fail to compile, or its callbacks would silently stop firing.

I will change the type argument to Drawable and rewrite both signatures to match exactly, with @Nullable on the exception, because Glide can pass null. I will add the imports for Drawable, DataSource, GlideException, Target and Nullable. I am not adding casts or new helpers, since the bodies only touch placeholderView and the owner. Unlike the thumbnail listener, nothing here needs an Animatable cast. The model is now typed Object, so any code that relied on it being a String would need a look. A test should confirm that a failed load still leaves the themed placeholder visible with CENTER_CROP, and that a successful load hides it and clears its drawable.